When an item is selected in the waypoint or track list, the contextual action bar only offers the generic actions shared by every item list. Those two lists need their own selection actions in that bar. The other lists should keep today's behaviour.

Today the base list activity observes the selection-active state. On a true emission it starts a support action mode when actionMode is null. The callback it passes is always an anonymous subclass of ActionModeCallback built from the activity and recyclerView. Subclasses have no way to supply a different callback, so the waypoint and track screens cannot add their own actions.

I want the smallest seam, so I'll add an open factory method on ItemListActivity. Its default returns the same anonymous ActionModeCallback, and the observer will call it instead of building the callback inline. TrackListActivity and WaypointListActivity will override it to return a WaypointActionModeCallback. The null-check guard against stacking a second mode stays as it is. Overriding a method is simpler than passing a callback type through the constructor or adding a flag. I'll place the method's KDoc between the existing doc comment for handleBackPress and handleBackPress itself. A test should check that selecting an item in those two lists starts a mode with the waypoint callback. It should also check that the other lists still get the default one.